The network-voting detail screen has no way to submit a batch of vote trades in one request through the general trade API. It needs a call to the batch secuprt-trade endpoint that returns a separate result for each item, so the screen can report per-vote success or failure.

The general trade interface currently exposes single-item secuprt trade and history queries, such as queryHisSecuprtTrade, which StockQueryNetworkVotingActivity.kt uses. StockNetworkVotingDetailActivity.kt needs to send several votes together. The backend offers a batch route under /general/assetSecuprtTrade/batch. That route wraps each item's outcome in its own ApiBaseMessage inside an outer list, so the return type is a message whose data is a List of ApiBaseMessage of AssetSecuprtTradeResponse. This nesting matters because a partial failure shows up per element, not as one overall error.

I am following the pattern these interfaces already use, and the sibling interfaces are doing the same for other screens: a screen-named method with a doc comment pointing at the canonical endpoint (GeneralTradeApi.batchAssetSecuprtTrade), the same JSON headers, a counterId path parameter, and a RequestBody. I am not reusing a generic shared method. The activity itself still has to call this new method. A test should confirm the path, the POST method, and that a mixed batch response deserializes into the nested type with each item's own code and message.